The dialogs that edit background styles (shadow, linear, sweep and radial gradients), plus the border and neon dialogs opened from other click listeners, receive their model through arguments built by an in-house BundleBuilder helper. Two such helpers exist, one under serialization and one under json, doing the same job. Having parallel hand-rolled serializers makes it unclear which one is authoritative and doubles the maintenance. We want every one of these dialogs to get its "model" argument from the project's standard JSON library, with the same key and the same dialog behaviour as today.

In BackgroundOptionClickListener each branch follows the same pattern. It creates the style fragment with an updater and an enable callback, creates a BundleBuilder and an empty JSONObject, then passes them with the model and the key "model" to a factory such as ViewUtils.createShadowBundle or BundleFactory.createLinearBundle, createSweepBundle or createRadialBundle. The resulting bundle goes into the matching put method. For sweep and radial, that put method's boolean result, ORed with the fragment's needsRefresh(), decides whether a refresh happens. The BundleBuilder is only ever a serializer handed to those factories.

The underlying need is consolidation. This file imports serialization.BundleBuilder, while OvalActionClickListener, TextActionClickListener and StyleActionClickListener import json.BundleBuilder. BorderNeonClickListener2 and EffectClickListener use the serialization one. Gson already covers "turn a model into JSON", so I switch every call site to a plain new Gson() rather than keeping either in-house class or merging them. I keep the local name bundleBuilder on purpose. The call sites then change only in their declared type and import, and the factory calls, the "model" key, the JSONObject and the refresh conditions stay exactly as they are.

That only compiles if the receiving helpers accept Gson as their first parameter. ViewUtils.createShadowBundle, the BundleFactory create methods (linear, sweep, radial, neon), ModelArguments.createBorderBundle and whatever StyleUtils uses for borders all probably need new signatures and bodies that call Gson to serialize. The same migration has to reach every other listener and factory that still uses either BundleBuilder before the old classes can go. I still need to search the rest of the project for remaining users.

The risky part is format compatibility. The fragments read "model" back out of their arguments, and Gson's default output may differ from what the old builder wrote. Field naming, omitted nulls and how nested or enum-typed fields in the models come out could all differ. If a fragment parses with its own logic rather than Gson, it has to change in step, or a dialog could open with defaults instead of the user's current style. Any saved state restored from the old format needs checking as well.

Tests should pin down round-tripping for each model type passed through these paths: shadow, linear, sweep, radial, border and neon. Serialize through the factory with Gson, read the bundle back under "model", and assert the recovered model equals the input, including null and default fields. A test should also confirm that the sweep and radial branches still refresh when either the put method returns true or needsRefresh() does.